Calling HideBanner does not keep the banner hidden. If the game hides it within the first 10 seconds, the one-time fallback still shows it. If the player closes the banner and the game then hides it, the 30-second reload still brings it back. Hiding also destroys the underlying banner, and a destroyed banner loads nothing more, so a later ShowBanner cannot be relied on. Hiding should last until the game explicitly asks to show the banner again, and that show should then work. This matters because games hide the banner during screens where it must not appear.

Right now onCreate posts a fallback runnable that calls ShowBanner after 10 s if isShow is still false. After a load error or dismissal, the reload helper posts a ShowBanner call 30 s later with no condition at all. HideBanner clears bannerContainer and calls mmAdBanner.destroy(), but neither timed callback knows about it. A hide made before the 10 s mark, or right after a close, is therefore undone by the timer. On top of that, mmAdBanner is left pointing at a destroyed instance, which a later ShowBanner would try to load again.

I'll track the hidden state in a static isHidden flag, next to isShow. HideBanner sets it, ShowBanner clears it, and both delayed runnables check it before calling ShowBanner. I could cancel the pending runnables instead, but they are posted on throwaway Handler instances with no references kept. A flag checked when each runnable fires is simpler and covers both timers. I can't reuse isShow for this: the fallback comment says isShow is never cleared, and it only gates that one-time fallback. After destroy, HideBanner also creates a fresh MMAdBanner with GalrovelIEvnValues.bannerAdsKey and calls its onCreate, so the next ShowBanner has a live banner to load into. The class comment and the fallback comment should say that a hide now counts as well.

Edge cases are the order of calls. If HideBanner comes before the 10 s fallback fires, the banner must stay empty. If the player closes the banner and HideBanner follows, the 30 s reload must not show it. If ShowBanner is called after a hide, exactly one banner should appear. The test should follow that sequence: hide early, pass 11 s and expect no banner; show and expect one; click Close, hide, pass 31 s and expect none.